On the home screen's pull-to-refresh header, pulling past the upper threshold with no ad link retriggers the refreshing state on every further move. Also, after ad content loads, the header does not redraw for its current state. Refresh should start once, and loading an ad should restyle the header correctly.

In the no-ad-link branch of the pull handling, once the pull passes the upper threshold the code calls setState(2) and sets isOnRefresh = true each time the branch runs. Every extra bit of movement sends the header back into the refreshing state. That probably restarts animations and text updates and may fire the refresh side effects more than once. I want to guard this branch so it only changes state when mState is not already 2. The guard keeps the first transition and makes the rest do nothing.

There is a catch at the end of the ad-loading method. It calls setState(getState()) to re-apply styling after the image and the white text color are set. setState probably returns early when the new state equals the current one, so this call does nothing and the ad styling never takes effect. I will read the current state, reset mState to -1, then call setState with the saved value so the full update runs.

A test should check that repeated pulls beyond the threshold call setState(2) once, and that loading an ad while in any state re-applies that state.